The remember blocks in this header item, and in many other composables, compare the slot value against an unclear sentinel, O.j_2.a, typed as O.c_2. That makes the code hard to read and verify. The check should use the composer's named empty sentinel instead, with the same behaviour.

In SearchResultItem, onExpandedChange is read with composer.rememberedValue(). It is compared to a local held in an O.c_2 variable and set from O.j_2.a. If they match, a StateArgumentLambda bound to expandedState is built and stored with updateRememberedValue. Since there is no change check, the lambda stays tied to the first expandedState seen at that position. This change does not touch that behaviour. The only problem is readability. O.j_2.a means nothing at the call site, so a reader cannot tell that it is the "slot not yet written" marker. The fix is to name the sentinel Composer.Empty and type the local as Composer.EmptyMarker, which needs an import of androidx.compose.runtime.Composer.

I'm keeping the local variable and the identity comparison rather than inlining the constant. That keeps each edit mechanical and matches the other classes making the same swap, such as LambdaHost, ContentLambda and ScaffoldKt. NavigationItems inlines Composer.Empty directly. Still to check: Composer.Empty must be the same instance that rememberedValue() returns for an empty slot, or the == check will never match and lambdas will be rebuilt on every call. A test should show that onExpandedChange is built once and reused across recompositions.